The shared base controller for the payment methods screens no longer builds. Its imports, overridden members and resource references point at packages and APIs that the project has moved away from: the list adapter library, the router transaction type, the click and refresh bindings, the relay types, the resource class and the wallet navigation entry point. The sibling picker controller has already moved. This file should compile against the current base classes and libraries while the screen behaves as before: same layout, toolbar, buttons, swipe refresh, list, tracking and navigation.

Today this controller wires the payment methods screen. In onViewCreated it applies bottom insets to the root, sets the toolbar title and navigation, builds a ModelController inside an ItemAdapter, turns the swipe layout and the two buttons into observables, and binds the view model through the disposables. Every step goes through names that no longer resolve. These include AdapterItem2 and addAdapter from the old adapters package, the clicks and refreshes helpers, ControllerTransaction.of, the older relay package, getLayoutRes, bindView, eventStream and onViewDestroyed, and R without an import. The other controllers being updated alongside it, such as PaymentMethodPickerController, already use resources.R, getDisposables(), UiBinder.uiReaction, getToolbarTitle() and Conductor's RouterTransaction. This base class has to meet the same contract, or every subclass fails with it.

The problem is API drift, not a logic error, so I want a translation that keeps the behavior the same. Imports move to listadapter, relay, resources.R, app.wallet.WalletDirections, Conductor, and rxbinding3's view clicks and swiperefreshlayout refreshes. ControllerTransaction.of becomes RouterTransaction.with. The old .h() after publish() becomes refCount(), which is what the comment describes: one shared click listener that lives while any subscriber exists. The tracking doOnNext stays before publish, so it still fires once per click. The toolbar and swipe helpers are now extension functions on the view, so the calls take the receiver form. applyEdgeToEdgeInsets now names its flag consume.

The overridden members follow the renamed base class and view contract. The layout becomes a layoutId property, getModel returns viewModel, the binding factory is createBinding, the render function is getDisposer, and the teardown hook is onDestroyView. The stream getters now have to be addStream, retryStream and deleteStream, probably because those are the names PaymentMethodActionsView now declares. I keep each getter returning the same backing field it returned before: add-card clicks, add-funds clicks and swipe refreshes. The binding's button is now addCard, and the default title resource is payment_methods_screen_title. In the navigation calls, openHome becomes create, createDestination becomes createRequest, and navigate becomes navigateToUri with the same arguments.

I could have kept the old names and added adapters or aliases, the way the picker does for its args and navigator. But this is the base class that defines the overrides, so matching the real signatures is cleaner, and aliases here would only hide the change. mapPaymentMethods now returns List<AdapterItem>. The picker's List<PaymentMethodSelectItem> override still fits as long as that item type implements AdapterItem, and that still needs a look.

There are some edge cases. The stream getters still use !!, so reading them before onViewCreated still throws, and viewModel.bindView stays the last call so the streams and adapter exist first. onDestroyView must still clear the recycler adapter before calling super. showAddFundsDialog still does nothing when the view has no nav controller. The add-funds visibility check on creditsAccountSupported stays as it is.

Other subclasses of this base beyond the picker probably override the old member names and need the same renames. Any layout still using the addPaymentMethod id has to match addCard. A test should confirm that each renamed stream emits on the right widget. Add-card clicks go through addStream and track MethodsAddNewCard exactly once with two subscribers. Add-funds clicks go through retryStream, and swipe refresh goes through deleteStream. It should also confirm that the default toolbar title resolves and that destroying the view detaches the recycler adapter.